The Cabrillo export screen's setup code wraps every view lookup in an explicit cast, such as to SwitchCompat, AppCompatEditText or AppCompatSpinner. The lookups already return the right type, so these casts only add noise, and the IDE and lint keep flagging them as redundant. That buries real warnings. Please tidy this setup code so it compiles without those redundant-cast warnings. It is part of a wider warning cleanup across the app's fragments and adapters. Nothing the user sees on the export form should change: every switch, spinner and text field must still be found and filled as it is now.

In onCreateView the fragment inflates the Cabrillo export layout and then assigns about thirty fields in a row. These are the send, contest-only and number switches, the callsign and contest edits, the category spinners (assisted, band, mode, operator, power, station, time, transmitter, overlay), the certificate switch, and the address and contact edits. Each assignment looks like sendSwitch=(SwitchCompat)v.findViewById(...), with the cast named by hand every time.

The need comes from findViewById being generic. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes the hand-written casts redundant, and every one of them shows up as a warning. With this many on one screen, plus similar blocks in EditFragment and elsewhere, the warning list is mostly noise. So I'll drop the cast from each lookup and let inference do the work. One thing to confirm is that the project compiles against an SDK where findViewById is already generic. If it isn't, removing the casts would break the build instead of cleaning it up. The sibling edits in EditFragment depend on the same thing, so one check covers both.

I considered two other approaches. Moving to view binding would remove the lookups entirely, but that is a much larger change touching the layout and every field, and it goes beyond a warning cleanup. Keeping the casts and suppressing the inspection would hide the warning but leave the clutter. Plain removal is the smallest change that matches what is being done in the other fragments.

On behaviour, I expect nothing to change at runtime. Because the call is generic, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout id ever points at a view of the wrong class, the app still fails with a ClassCastException in the same place. A missing id still yields null, exactly as before. One edge case needs a look: a field declared as a broader type than the cast used. Without the explicit cast, inference uses the field's declared type, which is still assignable, so it compiles, but the stored reference is no more specific than the field. I'll check the field declarations, which are probably SwitchCompat, AppCompatEditText and AppCompatSpinner as the casts suggest. The comment below the block about spinners and fillFormFields using the same ContestLog category lists concerns the adapters set afterwards, and that code stays untouched.

The same sweep runs through other files. EditFragment gets the same cast removal on its lookups. LogListFragment gets clearer parameter names (requestId, skipReload, dialog/which, e). ModeAdapter gets a typo fix in publishResults and uses Typeface.NORMAL instead of a bare zero. None of these should change behaviour either. The imports in this file for the cast types are probably still needed, since the field declarations use them, but I'll check for any that become unused.

For testing, the main point is that the build passes and the redundant-cast warnings for this file are gone. Beyond that, opening the export screen should still inflate cleanly. Every field should be non-null, and the spinners and edits should be filled from the saved contest log as before. An instrumented test that launches the fragment and checks that a few representative views are non-null and carry the expected values would confirm the lookups still work.